The callback parameters in the route-jobs request are named `response` for the decoded job payload and `response2` for the HTTP response. This makes the code easy to misread. The same kind of vague or auto-generated name shows up elsewhere in the hub and job screens. These should read clearly, and behaviour must not change.

In the success callback of `getRouteJobs`, the first parameter is the `HJobInfo` payload but is called `response`. The actual Retrofit `Response` is called `response2`. The body checks `P.isOk`, compares `getCode()` to 1001, passes `datamy` to `onRouteJobsAvailable`, and otherwise toasts `getMessage()`. All of those read from the payload, so anyone scanning the code could easily think they are touching the HTTP response. I am renaming the payload to `hJobInfo` and the HTTP object to `response`, and updating every use inside the body.

This is a pure rename. The logic, the 1001 check and the toast stay identical. The main risk is missing a reference or shadowing an outer variable, so the compiler is the real check. The payload and the HTTP object have different types, so a missed reference would probably fail to build rather than compile quietly. I am applying the same convention in the other screens: `phMyJobs` in `JobRuningFragment`, descriptive listener parameter names, and request-code constants in place of literals. No new test is needed. Existing behaviour should simply still pass.